Videos saved from the browser get a timestamped name that uses a 12-hour clock with no AM/PM marker. A morning save and an evening save at the same clock time on the same day therefore get the same name and can collide. Names should tell the two apart.

In onLinkExtracted, BrowserDownloadTask builds the file name from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". It keeps only downloadUrl and hands activity.linkInfo a name of the form "Video - <stamp>.mp4". The "hh" field gives hours 01 to 12, and nothing marks the half of the day. So 09:05:07 and 21:05:07 both come out as "-09-05-07", and a second download could clash with or overwrite the first. The fix that fits the existing style is to switch to the 24-hour "HH" field. Appending an "a" marker would also work, but it puts locale-dependent text into file names. I also fix the comment, which describes the old behaviour.

The same pattern appears in VideoChannelsDownloadCallback, in both showVideoUrl and showMessage, so I change those together to keep every saved name consistent. Two saves within the same second still share a name. This change does not address that. A test should format a fixed morning time and a fixed evening time and check that the stamps differ, for example "-09-05-07" and "-21-05-07".